Cancelling a truck that has finished unloading (status 202) does not bring it back to unloading (201). The cancel leaves it at 202 instead of returning the truck to the unloading state. Drivers need cancel to reliably undo the last unloading step so the truck shows the right state.

Today the cancel handler in ConstructionSiteActivity undoes the newest ticket statuses while they are above 211. A truck whose history ends with 201 then 202 is never touched: 202 is not above 211, so the loop stops at once and the truck stays at 202. Lowering the threshold to 201 makes the loop remove 202 and stop at 201. Anything above 201, such as 211, 222 or 300, is undone until the newest status is at or below 201. The explanatory comment has to follow, so I'll rewrite its example as 201, 202 with 202 removed.

The test should pin down this exact case. It saves unloadStart and unloadEnd statuses for 1002, refreshes with setAllItems(TestData.NORTH), taps status and then buttonCancel, and asserts status(1002) equals 201. That needs the TicketStatus import in the test.